When composing a "Geo location" record, the button that opens the map to pick a point is invisible, so users can only take the current fix and cannot choose a spot on the map. The button should be visible in the geo editor. Tapping it should open the location screen, and the point chosen there should end up in the written geo record.

In GeoLocationFragment the select-location button, fragmentSelectLocationBtn, still has its click listener wired up. Right after that, the code sets it to View.INVISIBLE, and a comment says it keeps its listener but starts hidden. The feature is all there and just cannot be reached. The fix is to stop hiding it. I won't add a flag or a separate toggle, because nothing else in the fragment probably depends on the button being invisible. The geo button next to it stays as it is.

The test in ComposeRecordsTest has to pin down the whole round trip, not just visibility. It feeds a network fix through the shadow LocationManager and picks "Geo location". It then asserts the map button isShown and clicks it. The next started-for-result intent should target LocationActivity. I build that activity from the intent, simulate the fix again so the map marks it, and click btnGetLocation. Then I hand its result code and intent back to the editor. The finished record should read geo:0,0?q=51.5007,-0.1246(Here). That checks that coordinates survive the return path unchanged. Idling between steps matters because location delivery goes through the looper.